In SocketConfig's readDelimiter method, the local variable holding the parsed delimiter is misspelled "delimimter". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly the same.

readDelimiter builds a Delimiter from a config node. It reads the "@Type" attribute and sets it. It then sets the node text as the value. If the type equals "Ascii", it checks the value with Check.isDigit, logging an error and returning null when that check fails. Otherwise it returns the object. Every use of the local is spelled "delimimter", which is just a slip. It is local to the method, so renaming it cannot affect callers, reflection or config parsing.

I am renaming it to "delimiter" at every occurrence in the method: the declaration, the setType and setValue calls, the getType comparison and the return. If I miss one, the code will not compile, so a partial rename cannot go unnoticed. No test needs to change. Any existing tests of delimiter parsing, including the Ascii digit check, should still pass unchanged.